The sound settings screen handles the numeric keypad by comparing against raw key codes such as 52, 53 and 54. A comment is needed just to explain that these are the 4 and 6 keys, and the 5 key has no comment at all. The red arrow highlight colour is also written two ways, once as hex and once as a decimal integer. The screen should read clearly, with the digit keys named for what they are and the highlight colour written the same way for both arrows. Behaviour must not change.

Right now keyPressed in SoundSettingScreen matches the left and right moves against -3 or 52 and -4 or 54, and confirm against -5, -6 or 53. The numbers 52 and 54 are explained only by a comment. 53 has no explanation. keyReleased repeats the 52 and 54 checks to clear leftPressed and rightPressed. In paint, the left arrow highlight is 0xFF0000 but the right arrow uses 16711680. That is the same red, but it is hard to see at a glance that the two match.

The MIDP Canvas class already names these digit codes: KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. I'll import javax.microedition.lcdui.Canvas and use those constants in both handlers. Then the explanatory comment about 52 and 54 can go. I'll keep the part of it that still says something useful, that both directions wrap, so with two choices every press flips selected. I'm leaving the negative codes (-3, -4, -5, -6) as they are. Those are device soft-key and arrow codes with no portable Canvas constant. Mapping them through getGameAction would change which physical keys respond, which this cleanup should not do. For the colour, I'll write 0xFFFFFF-style hex for the right arrow too, so both arrows use 0xFF0000. That makes the symmetry obvious.

The left/right checks have to change in both keyPressed and keyReleased together. If I missed one, nothing would break, since the constants equal the literals, but the two handlers would spell the same key two different ways. Help has the same pattern with 56 and 50 for scrolling and a decimal 16777215 for white, so I'll handle that file the same way for consistency. The whole point here is that nothing behaves differently. The constants are compile-time ints equal to the old literals, so the comparisons and switch cases stay identical.

A test should pin that down. Pressing 4 or 6 flips menu.selected between 0 and 1 and sets the matching pressed flag. Releasing the key clears that flag. Pressing 5 confirms the same way -5 and -6 do. The arrow highlight is still 0xFF0000 only while its key is held, and 0 otherwise.